The remote request classes, including ConfigRequest, sit in a `tracking` package even though they do more than tracking. Their parameter-building and setter names are vague and inconsistent. Callers such as MediaControl need to use clearer names in a package that matches what these classes do.

MediaControl imports ConfigRequest from com.zero.tan.data.remote.tracking. It fetches media config with setRequestParams(createRequestParams()) and then netRequestPreExecute(). The request classes are moving to com.zero.tan.data.remote.requests, and their methods are being renamed. The setter becomes setParams, matching what HttpRequest already exposes. Parameter builders get names that say which params they produce: buildDefaultParams for the config request, buildCacheParams for the cache request in AdLoad. So this file only needs its import and the one call site changed. The success and error listener and the call to netRequestPreExecute stay as they are.

I could have added deprecated aliases under the old names, but callers are few and inside the project, so renaming them directly is cleaner. Other files that use these classes also need a look, such as TrackingReporter.trackUrls becoming reportImpressions. A compile of the whole project is the main check. A test should confirm the config request still carries the same params and still reaches netRequestPreExecute.